The channel list adapter for an event doesn't build against the real AndroidX libraries. Its calls use unclear short names: a binding helper `m_2.a`, diff callback methods `a`/`b`, `holder.k()`, `o(...)`, and a `create` factory on the channel-to-player directions. It also imports the stream navigator from a package the other adapters no longer use. I want it to use the standard data binding, DiffUtil, RecyclerView and Navigation APIs, so the project compiles and the code can be read. Tapping a channel should still highlight it and open the player with the same arguments.

Right now the adapter inflates its two layouts, native ad and channel item, and binds each view through `m_2.a(view)` with a cast to `NativeAdItemBinding` or `ChannelItemBinding`. Its `ChannelDiffCallback` overrides two methods named `a` and `b`. `a` compares whole `Channel` objects and `b` compares only `name`. In the click handler it reads the tapped row with `holder.k()` and refreshes rows with `o(...)`. It builds the player navigation through `ActionChannelToPlayerDirections.create(...)`. None of these names match the AndroidX surface the rest of the project uses, so the file can't compile against it.

The cause is the same across the file: each of these framework touchpoints uses a short name instead of the real API. The directions classes are being moved onto `androidx.navigation.NavDirections`, with `actionId` and `arguments` in place of `a()` and `b()`. The companion factories return `NavDirections`. The event adapter now imports `StreamNavigator` from `listeners`. This adapter has to follow, or it will be the one file still pointing at names that no longer resolve. I'm mapping each call to its real counterpart rather than keeping shims with the old names, because a shim would just keep the unclear API alive.

The diff callback needs the most care. `DiffUtil.ItemCallback` has two abstract members, `areItemsTheSame` and `areContentsTheSame`. The current behaviour puts full equality in `a` and name equality in `b`. Name equality is identity (the same channel) and full equality is contents, so `areItemsTheSame` compares `name` and `areContentsTheSame` compares with `==`. Swapping them would silently break move and change animations. For binding I use `DataBindingUtil.bind<T>(view)` with the type argument instead of a cast. `holder.k()` becomes `holder.bindingAdapterPosition`, the position relative to this adapter. `o(...)` becomes `notifyItemChanged(...)`. The three navigation sites call `ActionChannelToPlayerDirections.actionChannelToPlayer(...)`, keeping the same four arguments in the same order: base link, append link, stream type and `eventDate`.

The selection logic has to keep working exactly as it does now. When `AppConfig.previousClick` is -1, only the newly tapped row is refreshed. Otherwise the previously selected row is refreshed first, then the new one. I'm keeping that order and the -1 check unchanged and only renaming the refresh calls. The first hardcoded branch also still passes the literal "baseLink" and "linkAppend" strings with "cdn", and I'm not changing those values here.

Beyond the renames, I'm widening the constructor's `list` to `List<Channel?>`, so callers holding nullable channel lists can pass them without converting. Code elsewhere already reaches into `currentList[pos]?.forwarded_for` with a safe call. Other places dereference `currentList[pos].url` directly, so I should check how `list` feeds `currentList` and whether nulls can reach those reads. The `StreamNavigator` import moves to `listeners` to match the event adapter. I still need to confirm that the interface exists there with the same `navigate` signature taking a `NavDirections`, and that the companion in `ActionChannelToPlayerDirections` is actually named `actionChannelToPlayer`. The `ActionDirections` file uses that name, but this class's factory name should be checked too.

A test should pin down the diff callback semantics. Two channels with the same name but different URLs should count as the same item with changed contents, and two channels with different names should be different items. I'd also check that a tap with `previousClick` at -1 refreshes one row and a second tap refreshes both. Each player navigation should produce directions with `action_channel_to_player` as its `actionId` and a bundle carrying the expected `baseLink`, `appendLink`, channel type and time.